The navigation and bottom-sheet content classes, such as the loop-type sheet, implement the opaque interface ja.p_2 through a method named l. Callers expecting the standard Kotlin four-argument function type cannot use them directly. They should be usable as ordinary four-argument functions.

LoopTypeSheetContent implements ja.p_2 and exposes its body through l(scope, entry, composerArg, changedFlags). In that body it casts scope to z.m_2 and entry to NavBackStackEntry, and wraps the composer. The name ja.p_2 and the method l are unclear. Anything handing this object to code that expects kotlin.jvm.functions.Function4 has to adapt it first. ScreenComposable wraps its remembered callbacks into ja.p_2 with ja.p_2.of(...) today. I'll make the class implement Function4 directly and rename l to invoke, keeping the parameters and the body as they are. Keeping ja.p_2 and adding a bridge adapter would only spread that wrapping further.

This has to change everywhere together. The sibling sheet contents and route builders move the same way, GameNavCallback and TrackPlaylistSender too, and ScreenComposable's remembered callbacks become plain casts to Function4. Any remaining implementers or callers of ja.p_2 still need checking. A test should confirm that invoking the loop sheet through Function4 renders the same sheet as before and that the close and loop-type handlers behave unchanged.